Parameter null checks call `Intrinsics.f`, and the class is never imported. `Intrinsics.f` is a name no one can read, and it may not even resolve. This layout-block lambda and many other classes should use the standard, readable Kotlin null-check on their parameters, with the needed import, so the code compiles and reads clearly.

In `SizeModifierLayoutBlock.invoke`, the argument is cast to `MeasuredPlaceable.Placement`. It is then passed to `Intrinsics.f` with the label "$this$layout" before `place` is called at 0, 0. The file never imports `Intrinsics`. Because the class sits in package `unnamed`, that name probably doesn't resolve, unless some class of that name exists in the same package. That still needs a look. The method name `f` also says nothing about what the call does.

I'll switch the call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I'm keeping the same label string, so any failure message still names "$this$layout". This is the same change across many classes, such as `RouteRegistry`, `PagerState` and `GiftFragment`. I'll keep each parameter label as it is. A test should check two things. A null placement should throw and name "$this$layout". A non-null placement should still be placed at 0, 0 and return `Unit.INSTANCE`.